RendererLocator.createServices hands back an unclearly named type from an unrelated package and builds it with two unexplained arguments, 18 and false. Renderer code should instead get a clearly named services object that holds only the media source and the error handler. That makes the wiring readable and type-safe.

Right now createServices pulls a MediaPlayer from MediaServices.mediaPlayer() and the error handler from ServiceLocator.getErrorHandler(). It then wraps them in g2_2 along with two magic values, 18 and false. That class lives in a package unrelated to the renderer, and nothing here says what the extra arguments mean. So any caller of createServices is tied to an opaque type. I want a dedicated RendererServices holder next to the media classes that takes just the media dependency and the ErrorHandler. I also want the media dependency typed as MediaRepository rather than MediaPlayer. I'm not folding the 18/false into the new constructor, because they are probably defaults of the foreign type and don't belong to this contract.

This means MediaServices.mediaPlayer() has to return a MediaRepository, and every caller of createServices has to accept RendererServices. I still need to check those call sites. The javadoc still holds: each call builds a fresh instance, and getErrorHandler may trigger ServiceLocator's static setup. A test should check that two calls give distinct instances, and that each one carries the media repository and the error handler the locators provide.